The account linking screen's status update no longer matches the fragment it writes to. The fragment's linkingAdapter now holds a different adapter type with different item objects. The runnable that applies the server's answer still declares its locals with the older platform link adapter and item classes, so it does not fit the adapter the fragment holds. The screen should keep marking platforms usable and showing which ones the account is linked with, exactly as it does today.

When the server answers, this runnable makes three passes over accountLinkingFragment.linkingAdapter.items. First it sets linked on every item that lacks it. Then, for each entry in the response, it looks up the item's index and sets selected. An unknown platform is logged as a warning and skipped. Finally it clears selected on every index not collected in arrayList. In every pass it calls notifyItemChanged only when a flag actually flips. The only thing that is stale is the pair of declared types for the adapter and item locals. The fragment's adapter is now a LinkingAdapter whose items are LinkItem. That class still exposes a public items array, and the items still carry public linked and selected booleans, so the logic can stay as it is.

I am changing only the local variable types in the three places they appear. I am not restructuring the loops or moving the update into the adapter, because the adapter offers indexOfPlatform but no bulk update, and behaviour should not move in a type-only change. How the index for a response entry is obtained still needs a look to confirm it matches LinkingAdapter's lookup. A test should feed a response naming some platforms plus an unknown one. It should then check that all items end up linked, that selected matches the response exactly, and that change notifications fire only for items whose flag changed.